Intersecting a line with a polygon, or two lines with each other, does not give a usable result today. A line crossing a polygon should return the part of the line inside it. Two crossing lines should return their crossing point.

Clipping a line against an area in AreaClip only calls Shape09.SgShapeSetCoordRef on the result shape. In S_OverlayLineLine, xtra_ptfeature is a bare new SgShape() handed straight to LOverlay.SgsLinearOverlay. In both cases the output shape probably lacks the internal setup a real shape needs. I'd rather build both properly with Shape01.SgShapeCreate using the source coord_ref than patch individual fields. In the line-line case I return its rc if it is nonzero. ShpEdit writes epoint into the slot one past the last point by setting x and y on last.array[last.ptr]. If that slot holds no object yet, this probably fails. I'll assign a new SgSimpleIntPoint there instead. The index still has to fall inside shape.pt, and inside zpt when present, so I'll reword the comment to say that.

The test should pin the exact text output of both cases. A horizontal line from -1 to 5 at y=2 across square a should give "LINESTRING ( 0 2, 4 2)". The two diagonals of a 4-by-4 box should give "POINT ( 2 2)".